Several Robolectric UI tests open a screen by repeating the same steps. They start MainActivity, click "Skip" on the onboarding, wait for home, and then navigate to a route. DriveTest has two copies of this, RelicsScreenTest has its own private helper, and the insights and lambda-group tests repeat it again, with small differences in what they wait for and whether they assert the Skip click. There should be one shared way to start the app past onboarding on a given route, so that the tests stay consistent and a change to the onboarding flow needs fixing in only one place.

In DriveTest, two tests begin the same way: the backup test that signs in as "Ada" and the settings sign-in/auto-backup test. Each builds MainActivity with Robolectric.buildActivity(...).setup(), clicks "Skip" without checking that the click worked, waits through HomeScreenTest.screenWhen until "[Welcome back]" appears, and calls Navigator.navigate(navController, "settings"). RelicsScreenTest wraps the same steps in a private open(route). LambdaGroupsTest waits for "[Search]" instead of "[Welcome back]". The code has drifted because nobody owns this sequence.

HomeScreenTest already acts as the shared helper class, with screenWhen, hasRow and store, so that is where the helper goes. I'm adding a static openRoute(route) there that returns the ActivityController, so the callers keep using try-with-resources. It also asserts that the Skip click succeeded. If onboarding ever stops showing "Skip", the tests should fail at that step instead of timing out later in screenWhen. The helper waits for "[Welcome back]", the condition that DriveTest and RelicsScreenTest already use. I could have promoted RelicsScreenTest's private open, but it would still live in a class that has nothing to do with home, and the other tests would depend on it.

In DriveTest, both tests now start from HomeScreenTest.openRoute("settings"), and the Navigator import goes away because nothing else in the file uses it. The Robolectric import may still be needed elsewhere in the file, so I'll check before removing it. The steps after navigation stay the same: waiting for the "Back Up Now" or "Google Account" rows and the clicks that follow. There is no new behaviour to test. The existing tests should still pass, and they now also fail fast if Skip goes missing.